The contact model uses vague field names: kind, hint, subtitle, level and parentName. In fact they hold the presence status, the presence status text, the full JID of the online resource, a type code (probably the protocol) and the roster group. Code that reads presence, draws icons, sorts the list or moves contacts between groups is hard to follow and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today the presence handler writes a byte from 0 to 5 into `kind`, derived from the stanza's type and show. It puts the status text into `hint` and the sender's full address into `subtitle`, or an empty string when the contact is offline. The roster code stores the group in `parentName`. `ContactItem` picks the left icon from `kind` and overrides it when `hint` is "On the Phone" or "Idle". It passes `level` to `getTypeIcon` and uses `level == 11` to select image 67. `ContactList.compareStatus` remaps kinds 4 and 5 and treats an "Idle" hint as 3. Nothing in the names says any of this, so I am renaming them to `status`, `statusMessage`, `fullJid`, `protocol` and `group`. The meaning of `level` is my best reading of how it is used. I am not adding accessors, because every caller already reads and writes these public fields directly.

The rename has to reach every reader and writer at once. That covers `Contact` and its doc comment about the -1 default, the icon and status-line code in `ContactItem`, the comparator, and in `XmppCallback` the group filter, group menu, send-file guard, presence parsing and disconnect reset. The tests that poke these fields need the same update. The status message still starts as "" and `equals` is still called on it, so it must never become null. The existing tests for presence kind, status text and sort order should pass unchanged apart from the field names. That is how I confirm the behaviour stayed the same.